The home screen's item view types are bare literals (1024 for tag headings, 1025 for full-width cards, 1026 for half-width cards). They are repeated across the adapter, the presenter that assigns them, and the fragment's span lookup and click handling. Nothing ties these copies together, so changing or mistyping one silently breaks layout or clicks. The types should have one shared, named definition that every place uses.

Right now HomeAdapter registers layouts with addItemType(1024/1025/1026, ...) and switches on those same literals in convert. HomePresenter stamps the same numbers onto beans via setItemType. HomeFragment checks 1024 and 1025 in its SpanSizeLookup to give full rows, and handles clicks only for 1025 and 1026. The class comment even warns that the numbers must match HomeFragment, which shows the coupling is only by convention. I want named constants on HomeItemBean: ITEM_TYPE_TAG, ITEM_TYPE_FULL and ITEM_TYPE_HALF. The bean is the type every one of these places already uses, so that is where the definition belongs. The constants must be compile-time static finals holding the same values, because they are used as case labels and the numbers themselves should not change.

Every use site has to switch together. That means the adapter's registration and switch, the presenter's tag/full/half assignment (full when getShownum() is at most 1), and the fragment's span lookup and click switch. Comments that quote the numbers should name the types instead. The behaviour should stay identical, so a test should pin the span size: tags and full items take spanCount, half items take 1. It should also check that clicks react only to full and half items.